The adapter classes across the app name their click-listener setters and selection setters inconsistently: one adapter has setOnCategoryClickListener, another has setAdapterClickListener. This makes shared usage awkward and error-prone. The adapters need one uniform naming scheme, and every caller has to be updated so the project still compiles and behaves as before.

In ProductListFragment, the category grid's ProductCategoryAdapter is wired with setOnCategoryClickListener, and it still receives an OnCategoryClickListener whose onCategoryClick calls confirmCategory. In selectCategory, setSelectedPosition records the highlighted cell before notifyDataSetChanged. The adapter names are being unified, probably around a common base: the click setter becomes setClickListener, as it does for ProductMatchUserActivity's adapter, and the selection setter becomes setSelectedItem. The callback interface and its method keep their names. So this fragment only needs its two call sites renamed, and nothing else changes.

Other helpers are being renamed in the same sweep. ToastHelper.showToast becomes show. In ChooseActivity, getVal no longer fits straight into a List<String>, so it is wrapped in String.valueOf. I still need to look at any other callers of the old adapter method names. No behaviour should change. A test should confirm that tapping a category still reaches confirmCategory with the right position, and that selectCategory still highlights the chosen index and updates categoryId and categoryName.